The default indicator gauge on the multiscreen parameters screens needs to be the Gauge_01 style everywhere, not Gauge_1. Today ParamsFragment builds a Gauge_1 when it adds a new indicator, and again when it lays out saved slots whose gauge type is 0 or an unknown value. The activity that loads the five saved pages does the same. The result is that users get the old default look both for freshly added indicators and after a reload. The default look should match in every path.

ParamsFragment makes its gauges in two places. When it adds a new indicator, it always creates a Gauge_1, assigns it an id from the parameter index, and wraps it in an IndicatorSlot for the current page. When it rebuilds a page, it walks Params_soft_multiscreen2.indicators and picks a class by gaugeType: 0 gives Gauge_1, 1 gives Gauge_2, 2 gives Gauge_3, and anything else falls back to Gauge_1. The activity also builds a Gauge_1 for every slot it loads from the five per-page preference sets. The comment there says views are not restored from storage, so a new gauge object is made on every load.

The fix I want is to swap the default class to Gauge_01 at each of these sites. The fragment has three: the add path, type 0 and the fallback. The activity has five, one per page. Since the fragment stores everything as Gauge_0, I am assuming Gauge_01 can be assigned to that type. I need to confirm that, along with its constructor taking a Context, before I rely on it. The gaugeType values stay as they are, so saved preferences keep loading without any migration. Types 1 and 2 still map to Gauge_2 and Gauge_3. I am not adding a new type number, because the goal is to change what 0 means, not to add another choice.

A test should check that a slot of type 0 and a slot with an out-of-range type both produce a Gauge_01. It should check the same for a newly added indicator and for slots loaded from each of the five pages. It should also confirm that types 1 and 2 are unchanged. Any other code that casts a gauge to Gauge_1 or checks for it with instanceof still needs a look.